The loan-sales calculation failure screen no longer builds against the shared UI layer. Its generated view-binding class and the `updateVisibility` helper it imports are no longer where it expects them, and `ContactFormView` now names its constructor parameter differently. The screen should compile again and behave as before, in step with the other loan-sales fragments being moved to the shared bindings.

`PelvoViaCalculationResultFailureFragment` imports `LoanSalesCalculationResultFailureFragmentBinding` from a generated `databinding` package. It imports `updateVisibility` from the shared UI utils. It builds its contact form with `ContactFormView(contentView = view.binding.root)`. The sibling fragments are moving to classes under `app.ui.binding` and to renamed helpers, so this file needs the same treatment. I plan to import `FailureHeaderBinding` under the old binding name and `setVisibleOrGone` under the name `updateVisibility`. The import aliases let the body, `fragmentViewBinding` and every visibility call stay untouched, which keeps the change small and matches how the disbursement and expenses fragments handle their bindings. Renaming every use instead would touch far more of the file for no behavioural gain.

The aliases carry risks that still need a look. `FailureHeaderBinding` must expose the same view ids this fragment reads, including the `root` passed to `ContactFormView`. Every `updateVisibility` call here must pass its arguments in the order `setVisibleOrGone` expects; the expenses fragment calls it with the flag first and the view second. The named argument to `ContactFormView` becomes `view`. A test should inflate the fragment, check that the contact form is attached to the binding root, and check that views toggle between visible and gone as before.